In the lowest-price-by-agency screen's click handler, the user-agreement branch uses an intent variable named `intent2`. The name says nothing about its purpose and hints at some unrelated counter. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In `LowestPriceByAgencyActivity`, the `R.id.user_agreement` case builds an `Intent` called `intent2`. It puts a "title" extra of 个人信息保护声明 and a "url" extra pointing at the personal-info article page. It then hands the intent to `CommonUtil.jump` with `CommonWebActivity` as the target. The numeric suffix is probably there to avoid clashing with another intent variable elsewhere in the same switch. That leaves the reader to guess why it is "2". I'll rename it to `agreementIntent`, which states its purpose and still avoids the clash.

This is a pure rename. The extras, their keys and values, and the jump call stay exactly as they are, so the web screen receives the same title and URL. A Java case label without braces shares scope with the other cases in the switch. That means I need to check that no other case already declares `agreementIntent`. Nothing else has to change. A test, if any, only needs to confirm that tapping the agreement still opens `CommonWebActivity` with the same title and URL extras.